In NodeParser, the catch blocks around cloning descriptors into the NIT section and into NIT transport streams name their exception variable with an odd identifier, e2_. It reads as noise and doesn't match ordinary Java naming. Please give these handlers a conventional exception name and leave their behaviour unchanged.

Two spots in NodeParser clone a Descriptor taken from a tree node's user object and insert the copy. One inserts into the NIT section with insertNetworkDescriptor. The other inserts into a NitTransportStream with insertTransportDescriptor. Both wrap the work in a try that catches Exception as e2_ and calls printStackTrace. The name is unclear and suggests a nested or second handler, but neither block is nested inside another catch that binds e. So the plain name e doesn't shadow anything and is allowed in both places.

This is a rename only. I'm keeping the catch type as Exception and the printStackTrace handling exactly as they are. Narrowing to CloneNotSupportedException or switching to a logger would change behaviour and goes beyond this request. No other file refers to a local catch variable, so nothing else needs updating, and no test is needed beyond the code still compiling.